In 我的 → 我的收藏, the test only checks that tapping one card's heart takes it off the list. Nothing covers what happens when the last favourite is removed, so a blank screen could slip in. When the final heart is turned off, the list should go away and the empty-state message (the no_null string) should take its place, visible and on screen, so the user is not left looking at an empty list.

Right now aFavouriteCardOpensItsService opens the favourites screen, taps a card's cover and checks that ServiceDetailActivity starts with SERVICE_ID_KEY "3". It then taps that card's iv_collect heart and waits until the adapter holds one item, and it ends there. The path where the list runs empty is untested, and that is the path where the state layout has to swap from content to its empty view. I am extending this test rather than writing a new one because the server and the screen are already set up here. After the first removal I idle the main looper and take the remaining holder at adapter position 0. I tap its heart and wait for getItemCount() to reach 0, then idle again so the state change actually lays out.

The assertions need to pin down two things. First, the old card view is no longer shown. Second, the empty-state words are really visible. Finding the text only in the hierarchy would not be enough, so I search stateLayout with findViewsWithText for the no_null string. I require the first match to be isShown, to return true from getGlobalVisibleRect, and to have a rect with non-zero height, which catches an empty view with zero size. This needs an ArrayList import. Rect, Looper, assertFalse and assertTrue probably already have imports, but I still need to check. The test comment also needs a short line about the empty state.